In the Douyin-style list video player, the video sometimes jumps on its own. A seek happens while the progress bar is being dragged even when the progress change did not come from the user. After pausing, the saved playback position is also stale. Seeks should only follow real user drags, and pause should remember the position where playback actually stopped.

Inside the seek bar's progress-change handling, the code calls seekTo(currentTime), resumes playback, and notifies mOnShowTimeListener whenever isToDragging is true. That callback also fires for programmatic progress updates, when fromUser is false. So while the dragging flag is still set, the player's own progress ticks can trigger seeks and resumes that nobody asked for. I will require both isToDragging and fromUser. That is narrower than reworking when the flag is set or cleared elsewhere, which would also need a look at the start and stop tracking handlers.

In the pause path, the code shows mIvStart, hides layout_bottom, sets isPause and then pauses the manager. It never records mCurrentPosition. Any later resume that relies on that field probably starts from an outdated spot. I will read getGSYVideoManager().getCurrentPosition() just before pause(). A test should check that a non-user progress update with isToDragging set does not seek, and that after a pause mCurrentPosition matches the manager's position.